The page-load coroutine helper no longer fits the reshaped video feed state holder and its event types. The page-load request type has a new name, and the scrolled event is now reached through a shared instance. The helper should build against these and keep its cancellation behaviour, so the feed's loading state stays correct.

Today `LoadFeedCoroutine` takes a `block`, the `VideoFeedStateHolder` and a request typed as `PageLoadType`. On cancellation it sets `feed.uiState` back to `PageScrolledEvent`, but only when `feed.pageJob` is the job of the running scope, and then it rethrows. In the holder, `uiState` used to be private and is now internal, so the helper can reach it. The events now seem to be referenced through an `INSTANCE` member, as `VideoTappedEvent.INSTANCE` and `RefreshAction.INSTANCE` already are. That means the bare `PageScrolledEvent` reference has to become `PageScrolledEvent.INSTANCE`. The request parameter must take the renamed kind type.

I could keep a type alias under the old name, but that leaves two names for one concept, so I switch the declaration directly. Other callers that build this helper probably need the same rename, and I still need to check them. The guard is the part that matters. A cancelled stale job must not overwrite the state of a newer load, and cancellation must still be rethrown. A test should cancel a superseded job and check that `uiState` is left alone. It should also check that cancelling the current job resets the state to `PageScrolledEvent.INSTANCE`.